Clicking an entry in the shared zone menu or the game options menu lets the player pick the item up onto their cursor and take it out of the menu. The menus are shared, so entries must stay put. Clicks should still trigger their action without moving anything.

Right now the click handler in TriGames recognises the zone menu (isZoneMenu) and the options inventory (matched by optionsInvName). It runs the join or start logic for the matching zone but never cancels the InventoryClickEvent. So the default behaviour still happens and the clicked item lands on the player's cursor. Because the menu is shared, that entry is then gone for everyone else. I'll cancel the event as soon as either menu is recognised, before the loop over ZoneManager.getZones(). Cancelling only inside the matching branch would leave clicks on empty slots or non-zone items still able to move things around.

In GameTest, the step where bob clicks slot 0 should be split out. Right after that click, the test should assert that bob's open inventory cursor is null. Then the rest of the run goes on as before, proving that the join still works with the click cancelled.